The ticket cashback model names its money value `price`, but cashback is an amount returned to the traveller, not a price they pay. The name misleads readers and sits beside real prices in proposals. It should read as the cashback amount wherever proposals are built.

ProposalMapper builds a `DrawerProposal` from the API dto. When `dto.cashback` or `dto.cashbackPerPerson` is present, it wraps the value in `TicketCashback`, passing `PriceMapper.Price(...)` under the parameter name `price`. The only complaint is the field name. `TicketCashback` is being renamed to carry `amount`. That matches how the rest of the code talks about cashback: the general `Cashback` model exposes `amount`, and the booking event reports `cashbackAmount`. Once the data class uses `amount`, the named argument `price =` here no longer compiles. Both call sites therefore have to switch to `amount =`. The value stays a `Price` built the same way, and the null handling through `?.let` does not change.

The rename touches every reader of `TicketCashback.price`. Formatters, analytics and UI code that read the cashback still need a look and should switch to `.amount`. A mapper test should pin down two things. First, a dto with cashback yields `TicketCashback(amount = ...)` holding the same value and currency for both the total and the per-person cashback. Second, a dto without cashback still yields null for each.